Several activities build their persistent bottom action bars with EasySnackBar by passing the bare number -2 as the duration. That number doesn't say what it means, and the meaning lives only in scattered comments. Each bar should state clearly that it stays visible until dismissed, without changing its behaviour.

In QADetailsActivity, EasySnackBar.make is called with the decor view, a content view inflated from layout_asw, a duration of -2 and false. A similar call, inflating layout_custom and layout_buybook_btn in the first two, appears in BuyBookActivity, OrderDetailActivity and QACommentDetailActivity. Some of those carry comments such as "-2: shown until dismissed", which shows the number stands for the Material Snackbar's indefinite duration. A reader has to know that convention or find the comment. I'll replace the literal with Snackbar.LENGTH_INDEFINITE and import com.google.android.material.snackbar.Snackbar in each activity. I prefer that over a private constant per class because the library value already names the intent and matches what EasySnackBar probably forwards to.

Behaviour should not change. The constant's value should be -2, though it is worth confirming against the Material version in use. I'm leaving the false argument, the click wiring and show() as they are. The now-redundant "-2" comments could be reworded. In QACommentDetailActivity I'm also swapping SDK_INT >= 21 for Build.VERSION_CODES.LOLLIPOP, which is the same literal-to-name cleanup. A test, if any, should check that the bar stays shown until it is dismissed explicitly.